In the prescription upload adapter, the success callback for removing an uploaded prescription names its parameter with a doubled "s" typo (prescriptionInfoss). The name should read cleanly as prescriptionInfos so the code is easier to follow, with no change in behaviour.

The callback passed to removeUploadedPrescription gets the server's updated list as prescriptionInfoss. It assigns that list to mPrescriptionInfo and hands it to mPrescriptionListener.onPrescriptionChanged. The only problem is the typo in the name. It stands out because the same cleanup pass also tidies names in the history adapter, where the listener field becomes mPriscriptionRemoveListener and an odd ResponseBody parameter becomes responseBody, and in NotificationListInfo, where getGetOrder_status becomes getOrder_status. I am renaming only this parameter and its one use.

The rename is local to the anonymous callback, so nothing outside it needs to change. I am leaving the comment alone. It points out that no notify call follows the assignment, so the rows only change once the listener rebinds or replaces the adapter. Fixing that is a separate behaviour change. A compile is enough to check this step. An existing test of the removal flow should still show that the listener receives the server's list.